When the cultural-hall address screen is left before the address list has loaded, or after loading it failed (for example, the server answers with an error like "网络繁忙"), pressing back wipes the user's saved default address. It replaces the stored ch* preferences with placeholder text. The user then finds their default address gone elsewhere in the app, though they never changed it. Back should only clear the stored default when the server has actually returned a list with no default in it. While the list is reloading, or after a failed load, the stored default should stay as it is.

Right now getActiveAddressList clears mMciHvAddressList before the request goes out. back() walks that list for the last item flagged default. If it finds one, it writes it under chFAID, chFRID, chFAddress and chReRName. If it finds none, it falls into an else branch that overwrites those keys with empty values and placeholder text. So an empty list is read as "the server says there is no default". That is also what the list looks like mid-reload and after a failed request. The method's own comment even admits that back() stores the placeholders in that window. The reload posted after set-default or delete opens the same gap.

I want to track whether the list actually holds the server's answer. I'll add a boolean, isListLoaded. It is set false at the point getActiveAddressList clears the list, and set true in onSuccess for the "CulturalHall/GetHvActiveAddressList" tag. Then back()'s clearing branch becomes conditional on that flag. Checking for an empty list instead would not work, because a loaded list with no addresses, or none marked default, is a real case where clearing is right. I set the flag before the null-content check, because a successful reply with no content still means "no addresses". Whether a failed response reaches onSuccess or some error callback probably needs a look. Either way the flag stays false unless the success path for that tag runs. The result code logic (RESULT_OK when isDefaultChanged) is untouched. I'll update both doc comments to match the new behaviour.

A test should serve a failing GetHvActiveAddressList reply, for example {"Success":false,"Msg":"网络繁忙"}. It should then open the screen, put "ad2" under chFAID, click the left/back text, and assert chFAID is still "ad2".